Every adapter method opens with the same PatchProxy guard, but the local variable holding the proxy's return value has a different name in each place. In ContinueWatchListAdapter it is applyInt, applyObjectInt or apply, chosen after the PatchProxy call. Other adapters use those names or a bare o. The guard is meant to look identical everywhere, so a reader can recognise it and skip past it. The varying names make it look as if each method is doing something different. Please make the naming uniform across the adapters without changing any behaviour.

In ContinueWatchListAdapter, getItemViewType, onCreateViewHolder and getItemCount each call a PatchProxy helper first. If the returned object is anything other than the PatchProxyResult.class marker, the method returns that value, cast or unboxed, in place of its own result. The local name also differs between methods: applyInt, applyObjectInt or apply, following whichever helper is called. The rest of each method is its own logic. An existing comment already says the same check opens every method, so the differing names work against that.

I'll rename each of these locals to result. That name says what the variable holds, not which helper produced it. I won't pull the guard into a shared helper method. The sites cast differently: Number to intValue in one, a ViewHolder cast in another. Each also passes its own string key and argument shape, so the inline form is clearer. A rename only touches local variables, so the keys, the casts, the fallback paths and the existing comments stay the same. None of the methods declares another local called result, so nothing collides.

The same rename applies in the other adapters that share the pattern: NovelChannelAdapter, PrivacyRecyclerTextAdapter, the DramaListAdapter inside DramaListTopInfoPresenter, OpenMediaPagerAdapter and RecFeedAdapter, where the name was o. There are probably more, so I'll search for the remaining PatchProxy call sites. Since nothing behavioural changes, no new test is needed. A compile confirms that every reference was renamed, and the existing adapter tests should still pass.